The delegating callback that forwards calls by kind does not compile. Its imports point at the wrong handler type and at a listener interface that RxJava does not use. It needs to resolve to the real handler and work anywhere an RxJava filter predicate is expected.

Right now DelegatingCallback implements Consumer, Function, ResultListener, TaskHandler and OnApplyWindowInsetsListener. It imports b_2 from a WorkManager model package, and that type has nothing to do with the handler one of the kinds forwards to. I think the intended target is the mission action handler, so I'll import app.mission.MissionActionHandler under the alias b_2. That leaves every existing reference and cast in the class untouched, which is less churn than renaming them all. The rxfunctions ResultListener is probably standing in for RxJava's boolean test callback, so the class should implement io.reactivex.functions.Predicate<Any> instead, next to Consumer and Function.

I still need to check that the existing boolean method matches Predicate.test, taking a non-null Any and returning Boolean, and that it is marked override. I also need to check that any caller passing this object as a ResultListener now accepts a Predicate. A test should drive each kind through accept, apply and test and confirm the call reaches the right target. It should also pin the documented behaviour that a kind paired with the wrong target throws.